When the next page of an account list fails to load, the footer should say "加载失败，点击重试", and tapping it should fetch that same page again. A failure must not skip a page or leave the list stuck, so the full list can still be reached.

The account list pages in batches of 30. Its footer reads "点击加载更多" and, once everything is in, "已全部显示". The existing test only covers the path where every request succeeds. I suspect the paging code advances its page counter, or leaves the footer in its loading state, before it knows whether the request worked. A single failure would then either drop a page or stop paging for good. The fix should advance the page only on success. On failure it should set the footer to "加载失败，点击重试" and leave the footer clickable.

To test it, I make the next request fail and then restore things inside the same test. Alnoren.getBaseUrl reads the "alnoren.api" system property, so I save the current value and append "none/" to break the next request. I click the footer and wait for the retry text, then put the URL back and click again. The test must pin down that the retry ends with exactly the full total rows and "已全部显示". That proves the failed page was neither skipped nor loaded twice.